The app-start test cannot get through a fresh launch any more. When the app asks for the location permission, the next started intent is the system's permission prompt. That intent names no activity class, so the test breaks instead of continuing. The test should act like a user who has no location to give: refuse the permission, let the app go on from there, and keep waiting while the app is still locating. It should finish once the weather page's loading spinner is gone. This keeps the launch path covered without granting a location.

Right now the loop in AppStart takes each intent from getNextStartedActivity and builds an activity from intent.getComponent().getClassName(). A permission request probably surfaces as a started intent with no component, so that call dereferences null and the test dies. The inner wait loop also stops only when the activity is a MainActivity and pageLoaded says so. For any other activity it just spins until a new intent arrives or the 30-second deadline passes.

For the missing component, I branch on intent.getComponent(). When it is null, I treat it as the system's permission dialog. I take the last requested permission from shadowOf(activity) and answer it by calling onRequestPermissionsResult on that same activity, with every entry set to PERMISSION_DENIED. I could grant the permission instead, but then the test would depend on a mocked location. Refusing matches a user who gives no location and exercises the fallback path. This relies on `activity` still being the one that made the request, which holds because the loop keeps the last built activity. If the very first intent had no component, `activity` would be null. That should not happen for a launch intent, but it is worth keeping in mind.

Next, the stop condition. I replace pageLoaded with a waiting(activity) check. It stays true for a LocateActivity, since locating is still in progress there. For a MainActivity it stays true while a loadingPb can be found anywhere in the activity. The old check required weatherContainerFl to exist and returned "not loaded" without it. The new one looks the spinner up directly, so a MainActivity with no spinner counts as done. For any other activity, waiting is now false. That means the inner loop no longer idles until the deadline, and the outer loop ends even if an intent is already queued. That is acceptable only if every path here passes through LocateActivity or MainActivity, which I should confirm. The imports change to match: PackageManager, Arrays, LocateActivity and ShadowActivity come in.

The test should show that a launch with no location reaches MainActivity with its spinner gone before the deadline. It should also show that the permission prompt is answered with a refusal rather than crashing on a null component.